Binding a device from the register scan screen produces a wrong bind request. Latitude and longitude are swapped, because the location array is read as longitude first when it actually holds latitude first. The device password is encoded in a way the IoT bind side does not expect, so both ends do not derive the same key from the salt. The presenter also still uses the old beep player and logging calls, which have moved. The bind should send the correct coordinates and a password encoded as the IoT flow checks it, and the scan beep and logs should keep working.

Today `bindDevice` builds a salt as text from a random whole number from 1 to 10. It encodes the placeholder device password with `StringUtils.encryptPassword(devicePwd, deviceSn, salt)` and then reads `LocationUtils.getLocation`. It assigns index 0 to longitude and index 1 to latitude. The comment beside that code says the same thing, so the mistake is in both the code and its description. The bind call takes latitude first, and the model's `bindDevice` takes latitude and then longitude. With the array actually ordered {latitude, longitude}, the request currently sends the two values swapped.

The password problem comes from the encoding scheme. The salt goes both into the encoding and into the bind request, so the receiving side can rebuild the same key. That only works if both sides agree on how the key is composed. The IoT flow's password check encodes with `AESEncryptUtil` and a key made from the salt, a fixed part and the serial, in that order. The old `StringUtils.encryptPassword` path probably does not produce the same output.

I could try to adapt `StringUtils.encryptPassword` itself, but that helper is probably used elsewhere, and changing it would have wider effects. Calling `AESEncryptUtil.INSTANCE.getEncryptAndBase64EncodeString` directly keeps the bind on the same routine the IoT flow already uses. I'll pass the password bytes explicitly as UTF-8 so the result does not depend on the platform charset. The fixed key part is currently a placeholder string, like the password itself. Someone still needs to confirm it is the value the IoT check expects. I'll update the salt comment to say where the salt goes now. The salt range and its use in the request stay as they are.

For the location fix, I'll swap the two assignments and correct the comment to say the array is {latitude, longitude}. The local names `latitude` and `longitude` then carry the right values into the existing call. It still needs a check that `LocationUtils.getLocation` never returns a shorter array or null when location is unavailable. The code indexes it directly, and this change does not add a guard.

Other things have to move with it. The beep class is now `BeepManager` from the beep package, with `setBeepEnabled` and `playBeep` in place of `setEnabled` and `play`. The constructor arguments are unchanged, and `buildRequest` still plays the beep only when `isSpecialMode()` is false. `LogUtils.print` becomes `LogUtils.log` in `dispatchResult`, `saveRegisterInfo` and its handler. The `StringUtils` import goes away, and the AES utility and `StandardCharsets` imports come in. I should also look for other presenters that still call `StringUtils.encryptPassword` for binding, or that read the location array in the old order, so the fix is not applied in one place only.

A test should pin down two things. First, with a stubbed location of {latitude, longitude}, the model's `bindDevice` receives the first value as latitude and the second as longitude. Second, for a fixed salt, serial and password, the encoded password equals what `AESEncryptUtil` gives for a key of salt, fixed part and serial. That pairing is what the IoT side relies on. The same test should check that the same salt string reaches the request, and that the salt always falls between 1 and 10. A smaller check can confirm the beep plays in normal mode and stays silent in special mode.